The feedback presenters still use the old lifecycle and analytics calls, onViewAttached and trackScreen, and read address fields directly. The base presenter, analytics and address APIs have moved on. The address-selection presenter should be brought in line with them so it compiles and behaves as it did before.

Today AddressListPresenter overrides onViewAttached. That hook builds a new AddressAdapter and hands it to the view, reads the last location from locationProvider, and shows a header from address.currentAddress and address.getAddressText(). onResume reports the screen through navigator.trackScreen. The related presenters are being moved to the renamed lifecycle hook bind and to logScreenView on the analytics component. Here that means renaming the override and the tracking call, and reading the header from getFormattedAddress and getFormattedAddressContentDescription instead of the old field and getter. I keep the behaviour as it is: a fresh adapter on every bind, and a screen view logged on every resume.

The View contract still declares showAddressPicker. I plan to drop it from the interface, but I still need to check that no view implementation or caller depends on it. openMapPicker stays. A null last location still throws when the header is read, just as before, so I am not changing that here. A test should check that bind sets an adapter and passes the formatted address and its content description to showAddressHeader, and that onResume logs the address-select screen name.